In the chat screen, a message that arrives on its own from the AI, with no question waiting for it, does not appear as a new AI reply. The view also fails to scroll down to the newest message after content changes. Both should work so the latest reply is visible.

The aiMessage observer goes through addMessage with the AI flag. The new comment's premise is that no loading bubble is waiting for this message. addMessage probably expects such a placeholder and fills or replaces it, so here it likely lands on the wrong row. I want to add a ChatBean straight to mChatAdapter as a new AI row. Which fields the constructor flags set, and whether addMessage does other work this path then skips, still needs a look. The user-send path should stay as it is.

The scroll bug is the offset sign. It is computed as scrollview.height minus the child's measured height plus padding. When the content is taller than the viewport, that is negative, so smoothScrollTo never reaches the bottom. Flipping it to content minus viewport fixes this. When the content is shorter, the value goes negative, which smoothScrollTo probably clamps. I'm keeping the 200 ms delay, since the child's height isn't ready sooner.

A test should check that an unprompted aiMessage adds one AI row without changing earlier rows. It should also check that a long conversation ends scrolled to the bottom.